The hand-written serializer for the player warning event still talks to an in-house wrapper layer. It implements a custom deserializer interface and uses that layer's descriptor, decoder and encoder types instead of kotlinx.serialization's own. It should plug straight into kotlinx.serialization as a real serializer, so any Json format or other serializer can use it for PlayerEvent.Warning without an adapter. The same move is happening across the other serializers in this package, and this one has to match. What it reads and writes must not change.

Today PlayerWarningEventSerializer implements JsonDeserializer. It builds a ClassDescriptor in its static block through LibraryBridge.createConfigured with the serial name "com.bitmovin.player.api.event.PlayerEvent.Warning" and two elements. It hands that descriptor out as an ElementDescriptor from getDescriptor, deserialize and encode. The decoding loop reads through a CompositeDecoder, and encode writes the code element at index 0 through PlayerWarningCodeSerializer. All of these types come from the wrapper layer rather than from kotlinx.serialization. As a result, the class cannot be passed anywhere that expects a KSerializer.

The fix is to implement kotlinx.serialization.KSerializer directly and take Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor from the kotlinx packages. The backing field becomes a PluginGeneratedSerialDescriptor, and getDescriptor plus the two local descriptor variables become SerialDescriptor. I could instead keep the wrapper types and add an adapter around them, but that would keep two descriptor hierarchies alive. The sibling serializers (DrmDataSerializer, UniversalAdIdSerializer, SourceEventErrorSerializer) are moving the same way, so matching them keeps the package consistent.

For this to compile, LibraryBridge.createConfigured has to return something assignable to PluginGeneratedSerialDescriptor, and that likely changes elsewhere along with the other serializers; I still need to check it. DecodingErrors, LibraryBridge and UiHelpersKt stay as they are, but their signatures probably need to accept the kotlinx descriptor and decoder types now, so I'll check them. The KSerializer contract also expects serialize(Encoder, T). This class has encode plus another method I haven't changed. I need to confirm that the existing method meets that contract, or KSerializer won't be satisfied.

The element order has to stay the same, because the encode comment notes that the indices must match the descriptor's element order. Code stays at index 0 through PlayerWarningCodeSerializer. The serial name and element count stay as well. A test should round-trip a PlayerEvent.Warning through a kotlinx Json instance using INSTANCE and check that the output JSON is unchanged. It should also check that a missing code or message still fails decoding, because both are required.